The RxJava types are imported under short, meaningless aliases such as `b_2` for `Completable`, so signatures like `fetchQuestions` in `FinancialQuestionsRepositoryImpl` don't say what they return. The code should use the real RxJava type names so readers can follow it without looking up each alias.

Right now `FinancialQuestionsRepositoryImpl` imports `io.reactivex.Completable` as `b_2`, and `fetchQuestions(body)` declares `b_2` as its return type while passing the result of `obveVelDataSource.fetchQuestions(body)` straight through. The alias is unclear and hides the type, and some of the same names (`b_2`, `a_2`) recur across files with different meanings. For example, `b_2` is `CompositeDisposable` in `QuestionsViewModel`, which makes the code hard to read. I'll drop the alias and import `Completable` under its own name. A typealias would only add another layer of indirection, so I won't introduce one.

Behaviour doesn't change, because the alias only renamed the same type. The callers in other files use the same alias pattern, so I'll unalias them consistently: `Completable`, `Observable`, `Schedulers`, `CompletableSource` and `CompositeDisposable`. One exception: `a_2` in `QuestionsViewModel` points at `app.async.AndroidSchedulers`, not an RxJava type, so I'll leave that alias for now. A full compile is the real test. The repository tests should also check that `fetchQuestions` still returns the data source's `Completable` unchanged.